The background update check opens an HttpURLConnection to the update URL but never disconnects it. When the request fails, for example on a timeout or a read error, the connection and its input stream stay open. It should be released on every path, failures included, so repeated checks don't leak connections.

In BackgroundTask, the worker posts a status through runOnUiThread and then opens a connection to UPDATE_URL. It sets GET and a 30000 ms connect timeout, then reads the response. Any exception goes to the catch, which posts an ErrorPost to the error callback. Nothing on any path calls disconnect. If a read throws partway, the stream is left open, and so is the connection that owns it.

I'll move the connection into a nullable variable declared before the try, and disconnect it in a finally. That covers success, error status, timeout and exceptions in one place. The same pattern is going into the menu-image downloader. Calling disconnect only at the end of the try would miss the failure paths that cause the leak. The null-safe call handles a failure before openConnection returns.

A test should force a failing read and check that disconnect still runs. It should also check that the error callback still fires.